The SDK's network task classes name their request payload fields misleadingly. In LogoutTask, the AccountInfo object that collects the user fields, gets signed and is serialized to JSON is held in a field called `builder`, yet it is a request model and not a builder. The same naming shows up across the other tasks and the controller. It makes the code harder to read and suggests a builder pattern that does not exist. The fields should have names that say what they are, the request being sent. Behaviour must stay exactly the same.

In LogoutTask.execute, a new AccountInfo is built from the config's app id, channel id and uses-sdk value and stored in the private field `builder`. The method then fills it from UserInfo: user id, nickname (empty string when null), game grade, zone id, zone name, party name, VIP level and balance. It also sets the login time read from the "INSTALLATION" shared preferences under "LogTime". Finally it signs the object with "Logout" and the app key and serializes it with toJson for the IGameLogout call. Nothing here has builder semantics. There is no build step, and the setters are called one at a time on a plain model. The name is simply inaccurate.

I am renaming the field to `request` and updating every use inside execute. The alternative the code itself suggests is to drop the field and use a local variable, since the object seems to be used only inside execute. But I don't want to change field-versus-local structure in a pure naming pass, so the field stays. The same renaming goes through the sibling classes so the codebase reads consistently. SubmitDataTask and GotUserInfoTask get `request`, PayTask gets `orderRequest`, and SdkController gets `activationRequest` and `submitRequest`. The Anzhi channel's `Jorder` local becomes `orderJson`.

Edge cases are limited to correctness of the rename. Every reference to the old field name must be replaced or the class won't compile, and no string literals should be touched. The sign keys, preference names and URLs must stay byte-for-byte the same. Because the field is private, nothing outside the class should depend on it, though I should still search the project for stray references. A test, if any, would confirm that the JSON and signature sent for a logout are identical before and after the rename, given the same config and user info.